Nothing checks two parts of the AI-suggestion reminder flow on the bug list screen. When the screen opens from the "suggestion found" reminder, it should show the bottom sheet for the one report that is awaiting human review. A newer report that has no suggestion must not be picked instead. When the user stars a suggested tracker issue from that sheet and the tracker cannot be reached, listeners should get exactly one result, and it should say the star failed. Both behaviours need tests so a regression is caught.

The bug list activity tests already cover the account disc and plain stored reports. The existing `store` helpers only write a title, a status and a start time. None of them can produce a report that is marked as needing action, carries an upload state, or lists suggested tracker issues. The reminder path stays untested until I can build reports like that. It is also gated behind `ExperimentalFeatureFlags.enableActionRequired`, so each test has to turn the flag on. I do that by setting its `defaultValue` with `ReflectionHelpers`, and I restore it to false in a finally block so other tests are not affected.

I'll add a helper next to `store`. It builds an `IssueReport` with status COMPLETED, `actionRequiredState` set to 1, and a start time two minutes in the past, moved later by a given number of seconds. The upload state goes into `fixedVersionId`. That field name is unclear for the purpose, but it is where the state lives, so I'll add a comment saying 4 means human review is pending. Any suggested issue ids become `Issue` entries in `eventList`. I copy that list with `ProtoMessage.mutableCopy` first, because the default list may not accept additions. The title is stored with spaces turned into hyphens in `titleText`, while the readable form goes in `actualText`. This gives the assertion a distinct string to match. The helper saves through `DatabaseHelper.saveUserInput` and asserts the save returned true, so a failed write shows up as a setup failure rather than a confusing later one.

The first test targets the selection rule. I store an older report in state 4 and a newer one, sixty seconds later, in state 0. An implementation that simply takes the most recent action-required report would pick the wrong one. I then launch the activity with `EXTRA_FROM_WHERE` set to `FROM_AI_SUGGESTION_FOUND_REMINDER`, find the fragment tagged "CustomBottomSheet", and assert that its `selectedIssue.titleText` is the older report's hyphenated title.

The second test covers the failure path of starring. It files a real issue through the existing `fileAndEnableIssues()` helper and uses that issue's id as the suggestion on a state-4 report. It opens the activity from the reminder, then stops the fake server so the tracker cannot be reached. After that it clicks `R.id.star_toggle_button` in the latest dialog.

The app reports star outcomes through EventBus as `StarIssueResultEvent`. So I'll register a small subscriber class that collects every event it receives into a `CopyOnWriteArrayList`. That list type is a precaution in case the event is posted from another thread. I'll register the subscriber before launching the activity and unregister it in the finally block, since a subscriber left on the default bus would leak into later tests. The class needs to be public with a public `@Subscribe` method, because EventBus expects that.

The assertion should require exactly one event, with `success` false. Counting the events matters as well as checking the flag: a double post, or a success posted after the failure, would be a real bug that a check on the first event alone would miss. I still need to confirm that `settle()` drains whatever background work the star request uses. If it doesn't, the test could pass or fail depending on timing.